Opening a full-screen image from the profile header, cards, badges, certificates, forum posts and similar spots still goes through the image-loading utility rather than the app's navigation layer. Screen navigation should be owned by the navigator, with call sites behaving as before. The profile banner blur should also fall back gracefully.

Today, tapping the profile avatar in this fragment calls ImageUtil.getInstance().showProfilePicture with the URL, the user's name, the user, and two flags. So an image-loading helper is also starting a screen. The same pattern shows up in many other fragments and adapters, including VILT detail, pathway detail, skills, badges, certificates, comments, forum posts and UserImageDialog. I want one owner for navigation, so every call site moves to BaseNavigator.navigateToImageViewer with the same argument list. That keeps the behaviour identical. Where a file lacks the import, I add it. This file probably has BaseNavigator imported already, but that still needs a check.

For the cover image, I switch loadBlurredImage to loadBlurredImageWithFallback. CertificateListFragment already uses that variant, so the blurred banner degrades the same way when the URL fails to load. The null coverImageUrl branch stays on the default banner placeholder. A test should check that tapping the avatar opens the image viewer with the same URL, title and flags. Any remaining callers of showProfilePicture in files I have not touched yet still need a look.